Several binding classes hard-code numeric variable ids such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. Whenever the generated id table changes, they can silently stop accepting their variable or notify the wrong property. The ids should follow the project's generated variable constants, so that bindings keep working as variables are added or renamed.

In ItemReceiptScanBinding, setVariable accepts only id 39 and casts the value to String for setItem. setItem then calls notifyPropertyChanged(39). The number only means "item" because of the current generated table. If that table shifts, setVariable returns false for the real item id and the adapter's value never lands. The hard-coded 39 can also collide with some other variable. The same pattern runs through the sibling bindings with 59, 74 and 2. I'll reference the named constants on com.tortaro.laya.BR instead of trying to keep the literals in sync. Those constants are compile-time constants, so they still work as switch case labels.

Each file needs the BR import. Each literal gets swapped in both setVariable and the notify call, so the two stay consistent. The comments that still say "39" should probably be reworded to name the variable. A test should check that setVariable with BR.item returns true and sets the item, that an unrelated id returns false, and that a property-changed callback receives BR.item.